The baby growth record job test fails when it runs on 1 January. The step that picks an earlier date for the first record goes back one day, or on the first of a month goes back one month on the month wheel. On 1 January there is no earlier month on that wheel within the year, so the expected date never shows up. The test should pick a valid earlier date and check the displayed date correctly on every calendar day, including New Year's Day, so it stops failing depending on when it runs.

Right now the test works out `earlier` as yesterday when today's day of month is above 1, and otherwise as `today.minusMonths(1)`. It taps the row above on wheel 2 (day) or wheel 1 (month) to match. That covers ordinary days and the 1st of most months, because day 1 exists in every month. On 1 January, though, `minusMonths(1)` lands in December of the previous year, and nudging the month wheel up from January does not reach that date. The assertion on `tv_date` then waits for text that never appears.

On 1 January I want to step back one row on the year wheel, index 0. A year before 1 January is earlier than the baby's birthday, which is set to three months and five days before today. The picker's range begins at the birthday, so it keeps the selection inside the range and lands on the birthday itself. The expected date on that day is therefore `born`. For that I pull the birthday into a local `born` and use it both when creating the baby record and in the expectation, so the two cannot drift apart. I could instead try December through the month wheel and then the year wheel, but two wheel gestures with range clamping in between is more fragile. A single year tap whose result is fixed by the clamp is easier to predict.

I keep the three cases explicit with `firstDay` and `january` flags and pick the wheel index alongside the date, so both always agree. The comment on this step has to say that on the 1st it goes a month back and on 1 January a year back, clamped to the birthday. The existing assertion against `earlier` then pins the result on every date. The height and weight steps that follow need no change.